Several private helpers in the instant search view model name their single parameter `it`. The same is true in the search and filter screens and the home view model. Because `it` is Kotlin's implicit lambda name, these named functions read like lambdas and are harder to follow. Give each parameter a descriptive name that matches its type and role. Behaviour must not change.

In InstantSearchViewModel, four private functions declare a parameter literally called `it`. `logSearchError` and `logError` pass `it.localizedMessage` to Timber. `logRecentKeywordError` forwards `it` to `logError`. `configureInsights` takes a TopsTracking, builds a configuration with the 5000/5000 values and registers it under `it.indexName`. These were probably lambda bodies once, pulled out into method references, with the implicit name kept. In a named function, `it` hides the parameter's meaning and clashes with any real lambda nested inside. That is why HomeViewModel's `toProductDetails` had to call its inner lambda's parameter `topsCartItem`.

I'll rename each parameter after its type: `throwable` for the Throwable handlers and `topsTracking` for the tracking object. Every use in the body changes to match, and the values and calls stay the same. A broader refactor that reshapes these handlers is out of scope. The goal is readability only. The callers probably pass these functions as method references, so they keep working, since the names are private and positional. The same renaming applies across the sibling sort/brand models, the filter fragment and the search page fragment. A few `it: Unit` or `it: Boolean` handlers there stay as they are. No new test is needed. The existing tests should still pass because behaviour is identical.